ShoeHelper no longer builds against the updated device kit and app APIs. The NordaNor colour now takes a brightness level type, not a bare integer. The mode constructor wants a non-null preset name. isMultiPair is a function, the application is read as a property, and the image loader's old entry point is gone. Bring ShoeHelper in line with these APIs. The default preset should keep its colour at the top brightness, and fit-flow tracking and colorway image loading should behave as before.

Today the default mode in ShoeHelper builds its shared colour as NordaNorDeviceColor(0, 60, 255, 5). The last argument is an integer brightness. The kit's colour now takes a brightness level from device.AdaptKitDeviceBrightnessLevel. The old-preset conversion helper elsewhere already uses the FIVE level as the highest intensity, so 5 maps to FIVE and the colour stays the same. I need the import, and I'll leave the RGB values as they are.

NordaNorDeviceMode's name parameter is now probably non-nullable, while presetName can still be null here. I'll pass presetName.orEmpty(). A null name then becomes an empty string instead of failing, which seems the least surprising default for an unnamed preset. The other API updates are mechanical. DEFAULT_MODE.isMultiPair becomes a call, isMultiPair(), so the multipair find-your-fit event still fires only in multi-pair mode and still before fine-tune. In getResourceName, globals.getApplication() becomes the application property, and the try/catch that returns "" on any failure stays. For colorway images, ImageLoader.getInstance().load(...) becomes ImageLoader.ImageLoaderHolder.getLoader().loadWithPlaceholder(...) with the same version, url, imageView and placeholder. The version still defaults to 1 when no colorway matches. I should check that loadWithPlaceholder keeps the old placeholder behaviour.

Tests should pin down three things. The default mode's colour is (0, 60, 255) at brightness FIVE. A null preset name yields a mode with an empty name. getResourceName returns "" for an unknown id. It would also help to check that the multipair tracking call happens only when isMultiPair() is true.